The API host is hard-coded in the application class, so pointing a build at a different server means editing source. It should be possible to override it with the `classroom.host` system property, falling back to today's address when unset. The static download/upload queue accessors also have inconsistent, confusing names (one says "UploadLoads") and should read uniformly.

Right now `onCreate` assigns a fixed string to `GetWebData.HttpHeader` and then derives `ApplicationHttpHostHeader` by appending "api/". I'll read the header from `System.getProperty("classroom.host", ...)` and keep the current address as the default, so nothing changes when the property is absent. The derived header still concatenates "api/" directly. That means an override without a trailing slash will produce a malformed path, and whoever sets the property has to include it. A test should pin both cases: with no property the header equals the old default, and with the property set both headers follow it.

The four static helpers `getCompletedDownloads`, `getQueuedDownloads`, `getCompletedUploads` and `getQueuedUploadLoads` return the raw lists. The new listener interfaces declare instance methods named `getCompletedDownloads` and `getQueuedDownloads`, probably with the application as implementer. Statics sharing those names are confusing, so I'm renaming them to the `...Jobs` form, which also fixes the "UploadLoads" typo. Every caller of the old names still needs a look and has to be updated, or the build breaks.